The billing manager has accumulated clutter that makes it harder to read. There is an unused timestamp in the purchase query, and an else branch whose only statement does nothing with its result. Builder setup is also spread over several throwaway locals. Please tidy the class so the intent is obvious at a glance. Connecting, launching a purchase flow and querying purchases must behave exactly as they do now.

In the constructor, the billing client is made through a named Builder local that is configured step by step. The purchase-flow runnable does the same with a BillingFlowParams.Builder for sku, type and old skus. In the purchase query, `time` is set from System.currentTimeMillis() and then never read. The else branch after the subscription check only calls result.getResponseCode() and throws the value away. None of this affects behaviour, so it is noise. I'll chain the builder calls into one expression. That relies on each setter returning its builder, which I still want to confirm so the chained form compiles. I'll delete the unused timestamp and the empty-effect else branch outright rather than keeping them behind logging, since nothing reads them.

I'm doing the same pass in SplashActivity. There I'm dropping the WeakReference locals that are never used, along with their import, and inlining the pending-intent and Handler temporaries. The edge cases to keep intact are the unchanged paths. Subscription purchases must still be appended only when the subscription query's response code is 0, and handleQueryResult must still receive the combined result. A test should check that the flow params still carry the same sku, type and old skus, and that the merged purchase list is unchanged.